Signing in can leave the app stuck. When the lookup of the user's profile fails, the progress indicator stays on screen and nothing tells the user what happened. The only way out is to leave the screen. First-time sign-up also crashes for accounts that have no profile photo. The stored country code can come out wrong on devices whose default language changes how letters are uppercased. A failed sign-in should hide the progress, show a short message and let the user try again. Accounts without a photo should sign up normally.

The listener's onComplete acts only when task.isSuccessful(). On a failed profile lookup it does nothing, and its own comment says the progress dialog stays up. The user is then left on the sign-in screen with a spinner that never goes away and no hint to retry. UserSetupCompleteListener has the same gap when the batch write fails, so I am handling both the same way: an else branch that calls activity.hideProgress() and shows a short Toast. I want the message text in a string resource, R.string.sign_in_failed, rather than a literal, so it can be translated. That resource still has to be added to the strings file if it isn't there.

In the new-user path, firebaseUser.getPhotoUrl().toString() throws when the provider supplies no photo. That kills sign-up for exactly the accounts that have none. I could skip the "up" field, but storing null keeps the document shape the same for every user, and readers probably already cope with a missing value. Whether UserProfile and the screens that show the photo handle null still needs a look.

The country code is uppercased with the default locale. Under a Turkish locale, for example, "i" does not map to plain "I", so the stored "uc" value and the topic that UserSetupCompleteListener subscribes to could differ from the intended ASCII code. Using Locale.US in both places keeps them identical. An empty SIM country still produces an empty string here; I leave that as is, and the setup listener already falls back to NAT for it.

Tests should pin down three things. A failed document task must hide the progress and show the toast, and must not start any activity. A successful new-user path with a null photo URL must not throw, and must write null for "up". Uppercasing must give the same country code no matter what the default locale is.